The Play Store fallback in MainActivity builds its view intents from a hand-typed action string. A typo there would fail quietly at runtime, and it reads differently from the rest of the Android code. The wanted outcome is to use the framework's named constant, with no change in behaviour.

Right now the code tries to open the listing for com.zenrarex.npacttooldealer through a market URI. If that throws, it catches the exception and opens the web Play Store URL. Both Intent objects are built with the literal "android.intent.action.VIEW". The value is correct, but the compiler cannot check it, and a misspelling would only show up as a failed resolve or as the fallback firing for the wrong reason.

I'll swap both literals for Intent.ACTION_VIEW, which holds the same string, so resolution and the try/catch fallback behave exactly as before. I'm not reworking the flow, for example by checking resolveActivity instead of catching Exception. That would change behaviour and is outside this cleanup. Nothing else needs to change, since Intent is already used in this code. A test would only need to confirm that both intents still carry the view action with the expected market and https URIs.